The local variable names in the favorite-reading screen are hard to follow. Names like intent3, txt2, contentXt and dataMessage, and the index names startIndex, endIndex, Index1 and Index2 in the red-letter tag-stripping loop, say nothing about what they hold. Index1 and Index2 are the worst case. That loop is fiddly offset arithmetic and easy to break when edited. I want every local name to describe its role, consistent with the sibling screens that are being tidied the same way. Behaviour must not change: same defaults, same spans, same text output.

In onCreate the screen reads the "id" extra, defaulting to 1, and the "topic" extra, which may be null and then leaves the title empty. It wires the back icon to ActivityClickListener(8, this) and starts a TopicLoader on a single-thread executor with a main-looper Handler. The names are opaque. intent3 and txt2 suggest copy-paste numbering, contentXt looks like a typo, and dataMessage is a Handler, not a message. The worst part is the highlighting loop. For each <J>…</J> match it computes four positions: the start of the whole match, the end of group 1, the start of group 1, and the end of the whole match. Each is shifted back by the running offset. They are called startIndex, endIndex, Index1 and Index2. Nothing in those names says that endIndex is the end of the inner text, or that Index1 and Index2 mark where the opening tag stops and the closing tag ends.

I'll rename by role. The Intent becomes intent, the back TextView becomes backButton, the body view becomes contentText, and the Handler becomes handler. That matches the names ViewNotes, StoryFavorite and MiracleActivity are moving to. For the four positions I'll use tagStart, innerStart, innerEnd and tagEnd, the same scheme ViewTopic uses for its matcher loop. The two loops then read alike and can be compared at a glance. I considered pulling the loop into a shared helper, since ViewTopic has a near-identical one. I'm not doing that here: the colour resource and condition differ between the two screens, and this pass is purely about naming.

The ordering in the loop has to stay exactly as it is, because it is correct. The span goes on innerStart to innerEnd before any text is removed, and SpannableStringBuilder carries it along as the text shifts. The closing tag, innerEnd to tagEnd, is removed before the opening tag, tagStart to innerStart. Removing the opening tag first would shift the closing tag's indices by 3. The offset still grows by 7 per match. Every old name has to map onto its new name at every use site: the setSpan arguments and both replace calls. Swapping innerStart and innerEnd by mistake would compile and silently colour the wrong range, so I'll check each substitution against what matcher call produced it.

No signatures change, so nothing outside this class needs editing. A test should feed a string with several <J> pairs, such as "<J>ab</J> <J>c</J>". It should assert that the resulting text has no tags and that the red spans cover exactly "ab" and "c" when the setting is on, and that no span is applied when it is off. A simple launch test can confirm that the default id of 1 and a missing topic still behave as before.